The announcement list screen is out of step with the other list screens. The shared list base class now uses one set of lifecycle hook names and one header-title call, but this screen still uses its own older names, so it no longer hooks into the base class. Also, when the load state changes, the state's message text should show under the list.

Right now AnnoListActivity overrides setUpViews, setUpListeners and startLoading, and it sets its title with setToolbarTitle. The other list activities are moving to one scheme: initViews, initListeners, loadData and setHeaderTitle. They used to mix setupViews, setupEvent and bindListeners, with setHeader for the title. Since these methods are marked @Override, keeping the old names here would probably stop the screen from compiling against the base class, or leave it unwired. I will rename the three hooks and the title call. Their bodies stay as they are: the course loader, the observer and the adapter's AnnoRowFactory binder are set up as before.

In update, the state goes to footer.applyState. I also want the message view with id listview_state_message to show state.getMessage(). I will look it up through findViewById on the activity, which depends on that id being in this screen's layout, so I still need to check the layout. A test should check that the screen starts, that the title is course_anno, that the course list fills in, and that the message text follows each state change.